OfferWallFragment carries dead weight: two local `ctx` copies of `this.context` that nothing reads, and a `(String)` cast on a null default that adds nothing. We want these leftovers gone so the code reads cleanly, with behaviour exactly as it is now.

In the constructor and again in onCreateView, a local `Context ctx = this.context` is assigned right after `ConfigManager.instance` is fetched. The code around them uses `this.context` directly, for example in the image-options setup, so the locals are probably never read. I still need to check the rest of each method before deleting them. The `(String)null` passed as the default to `configManager.getString("offer_wall", "display", …)` is not needed to pick an overload. I should also confirm that a plain `null` doesn't make the call ambiguous with another `getString` signature on ConfigManager.

This is the same kind of cleanup as elsewhere in the code: redundant casts, boxed Booleans, and throwaway temporaries. I keep it to exactly that. The `display` parsing, the fallback to built-in string resources, and the way `items` is rebuilt all stay untouched. There is no behaviour to test. A compile plus a quick check that the offer wall still lists rows in the configured order is enough.